Our activities and fragments get the view model's Kotlin class through an opaque helper, k7.r_2.a. Nobody reading the code can tell what it does. Please make these call sites use the standard Kotlin runtime way of getting a KClass from a Java class, so the view model setup is readable and easy to check.

In TrafficSignsActivity the constructor builds viewModel$delegate as a U2.o. Its inputs are the KClass of TrafficSignViewModel, obtained through r_2.a, and three ActivityProvider instances with codes 0, 1 and 2. Code 0 serves as the factory producer. The helper's name says nothing, and the same call appears in FAQActivity, StateActivity, SettingBoardingActivity and several fragments. Those fragments pass it to r.a_2.M or to FragmentViewModelLazyKt.createViewModelLazy. I want every one of them to call Reflection.getOrCreateKotlinClass directly, the standard Kotlin runtime entry point, and to import kotlin.jvm.internal.Reflection in place of k7.r_2.

I'm keeping U2.o and the provider arguments exactly as they are. Only the class lookup changes, so the lazy delegate behaves the same as long as r_2.a really does wrap that same Reflection call. That is my assumption, and I still need to confirm it. Some other files probably use r_2 too, and each needs the same swap. A test should check that getViewModel() still returns a TrafficSignViewModel once the activity is created.